The enchantment level cap (255) and potion amplifier cap (127) are written as bare numbers in several places. These are the config validators and the rare-mob defaults for entries missing from the maps. The caps should come from one shared definition so the validation and runtime behaviour cannot drift apart.

Right now the Config validators accept an enchantment level when it is at least 1 and at most 255. They accept a potion amplifier when it is at least 0 and at most 127, and the comment says both ends are inclusive. RareMobHandler repeats the same numbers as the getOrDefault fallbacks for keys missing from the enchantment level map and the potion strength map. If someone changes one cap and forgets the other, the config would accept levels the handler never produces, or the reverse. The exponential rate of 0.05 in calculateExponentialLevel is another bare number of the same kind.

I'll move these values into a shared Constants class and reference it from both Config and RareMobHandler. Keeping them as fields on Config would tie the handler's defaults to config internals. The values stay the same, so the inclusive bounds, 1 to 255 and 0 to 127, and the "=0"/"=127" comments still hold. A test should check that exactly those boundary values pass and the ones just outside them fail.